The main screen has several reliability problems. Polling for the angel service starting or stopping can crash on a background thread or wrongly stop a newer poll. Polling also keeps running after the screen is destroyed. A 401 response from the server only shows a generic HTTP error toast, so the existing unauthorized handling never runs. A "chat" deep link with no member id crashes the app instead of opening the chat tab. All of these should behave sensibly: no crashes, no leftover polling, and correct handling of unauthorized responses.

There are two places that start a poll: one after starting the angel service, and one after stopping it. Each creates a TimerTask that fires every 50 ms. When its condition is met, the task calls pollTimer.cancel() and sets pollTimer to null. The trouble is that the task reads the shared field, not the timer it belongs to. If the user triggers a new poll, the setup code cancels the old timer and assigns a new one. An old task that is already mid-run can then cancel the new timer, or it can dereference a field another thread has just set to null and throw on the timer thread. I want each task to cancel only its own timer. So I create the Timer first as a final local, have the task call timer.cancel() on that local, and then assign it to pollTimer. The task no longer writes the field at all.

A side effect is that pollTimer keeps pointing at a timer that has already cancelled itself. That is harmless: the setup code's later cancel() on it does nothing more. In onDestroy, nothing currently stops polling, so the task can keep calling updateAngelIcon and touching fragments after the activity is gone. I add a cancel there. I copy the field into a local before the null check so the check and the call use the same reference.

The response listener's outer check rejects anything other than HTTP_OK. But the else branch then tests for HTTP_UNAUTHORIZED, so that unauthorized handling is unreachable. I widen the outer condition to let 401 through as well, and update the comment to say that 200 and 401 are processed. Other statuses still show the http_error toast. I should still look at what the 401 branch does, to confirm it is ready to run for real. That includes checking that it does not assume a body only a 200 carries.

For the "chat" deep link, the code clicks the chat tab and then reads hosts[1] unconditionally. The existing comment already admits that a bare "chat" throws ArrayIndexOutOfBoundsException. I guard only the ChatDetailActivity launch with hosts.length > 1, so a bare link still lands on the chat tab. Logged-out users still go to login, as before. Skipping the whole branch would lose a useful fallback.

Tests should cover several cases. A bare "chat" link selects the chat tab without crashing or opening the detail screen, and "chat" with a member id still opens the detail screen. A 401 response reaches the unauthorized path instead of the toast. Destroying the activity stops further polling callbacks. Starting a second poll while the first is finishing is not cancelled by the first poll's task.